The recipe list adapter is hard to read. Its field `viewType` holds the adapter's list kind (1 for dishes, 2 for cakes), yet RecyclerView uses "view type" for the per-row layout, and this adapter has per-row layouts too. The accent-folding helper uses throwaway names like `temp7`, `char7`, `key2` and `key3`, and `android.os.Environment` is written fully qualified in place. I want clear, meaningful names and a normal import, with no change to filtering, image paths, database choice or the extra passed to the detail screen, so the next person can follow the code.

Right now FoodAdapter keeps the code passed to its constructor in a field named `viewType`. That code picks the image folder in the bind step (mon_an for 1, mon_banh for 2) and the database in the click handler (cacmonbanh1.sqlite or cacmonbanh2.sqlite). It is also sent to the detail activity as the "code" extra. The adapter additionally chooses among three row layouts by item class: Integer, String, or Dish. The class comment already has to warn that "the viewType field" is separate from those row types. That warning exists only because the name is misleading. In RecyclerView, viewType means the row layout, and a reader who meets `switch (viewType)` inside a bind method will expect row types.

I will rename the field to `listType`. I will change every use at the same time: the constructor assignment, both switches, the putExtra call, and the two comments that refer to it by name. I considered folding the list kind into getItemViewType. I decided against it, because it would mix two separate axes and change behaviour. I also considered an enum. That would ripple into the intent extra and the calling activity, which reads a plain int "code". A rename keeps the int and the extra key "code" exactly as they are, so the receiving side needs no change. The "code" extra name stays because other code reads it.

removeAccents works on `temp7` and `char7`. I will rename them `result` and `currentChar`. The logic stays the same. It lowercases the input, then for each index checks the character against each accent table. When it finds a match it replaces every occurrence of that character in the whole string. The method's own comment notes that each replacement is one char for one char, so the length never changes and the index stays valid. The rename does not touch that property. One quirk remains: `currentChar` is read once per index, before the table loops. So after an a-accent replace, the later loops still compare the old character. That is harmless, because the tables presumably do not overlap. I am not changing it here.

In filterItems, `key2` and `key3` become one `query`. It is removeAccents followed by toLowerCase with the default locale, in the same order as before. The lowercase step is redundant after removeAccents already lowercased, but it is harmless and I keep it to preserve behaviour exactly. The empty check is still on the folded query's length, so an empty key restores allItems, header rows included. A non-empty key keeps only Dish entries whose folded title contains the query. items is still cleared in place, so the caller's shared list still sees the result.

getStoragePath uses `android.os.Environment` inline twice. I will add an import and use the short name. I need to check that no other class named Environment is imported in this file and that the import does not clash.

Other files get similar local renames at the same time, such as the calling activity's `k` becoming `code`. The constructor signature stays the same, so callers are unaffected. A test should pin down a few things. First, filterItems("banh") matches a title like "Bánh…", and an empty key restores every row. Second, removeAccents keeps the input length. Third, a listType 1 adapter builds an image path under MonAnDam/images/mon_an/ while 2 uses mon_banh. Fourth, the click intent carries "code" equal to the constructor argument.